In the book reader, tapping a book in the shelf strip while another book is still loading goes wrong. The tapped book's pages never load, because that tap is dropped for loading purposes. The pages that were already cleared then end up showing the earlier book's content, or nothing useful. The reader should always end up on the book the child tapped last, with that book's pages and audio, however quickly the taps come. A test should cover a quick second tap.

Today loadBooks returns at once whenever isLoading is true. isLoading is only reset in onNext and onError. selectBook clears the shown pages before the load is requested. So a tap on a third book while the second is still loading clears the pager, and that tap's load request is then dropped. Whatever the in-flight request returns is for the second book. The comment on loadBooks already says the tap is ignored for loading, so the behaviour is known, but it is wrong from the user's point of view.

I will not simply drop the guard. That would let two subscriptions race, and the slower one could overwrite the newer book. Instead I keep the Disposable handed to onSubscribe in a new field. When loadBooks runs while isLoading is set and that Disposable exists, it disposes the old load and then starts the new one, so only the latest book's result reaches onNext. Once disposed, the old observer gets neither onNext nor onError. isLoading simply stays true until the new load finishes, which is fine. The same Disposable should also be disposed in onDestroy, so a late response cannot touch a destroyed activity. I also need to update the comment on loadBooks.

For the test, I will pull the shelf setup into a helper that opens the shelf's first book. The existing test can reuse it. The new test waits until the strip shows three children and the first book's audio is playing. Then it clicks the second cover and immediately the third. It waits for the third book's first-page audio, /media/audio/3031.mp3, and asserts the pager has one page, which is the third book's page count rather than the second's two.